The selected timer mode in MainViewModel can be reached under several names: a raw stateFlowY, a themeState alias, and a getSelectedFilter() accessor. There are other redundant getters as well. Callers and tests are inconsistent about which name they use. I want one clearly named property for the timer mode so the camera code is easier to follow.

Right now the timer button handler in CameraFragment reads the mode through viewModel.getSelectedFilter(), a function that just returns stateFlowY. Then it cycles SIMPLE → THREE → FIVE → TEEN → SIMPLE by assigning into that same flow. Elsewhere, TimerModeObserver collects stateFlowY directly and WarpingModeFunction switches on themeState. All three point at one MutableStateFlow, but that is hard to tell from the call sites. I'll collapse them into a single `selectedFilter` property. Because it is a Kotlin val, Java callers such as WarpingModeFunction and CameraCaptureTest still get getSelectedFilter() as the generated getter. That means the Java-facing name barely moves, and the explicit function has to go or it would clash with that getter.

In this file only the timer handler changes. It keeps the same cycle order and still leaves unknown values untouched. I'll also drop the unused getSplashPending, getAdLiveData and getTitle getters, but any remaining users of them still need a look. The test should still assert that one tap on timerBtn moves the mode from SIMPLE to THREE.